The in-app web browser screen's class is misspelled "WebBrowserInfomation", missing an "r". It should be spelled "WebBrowserInformation" everywhere it is referenced. The typo makes the class hard to search for and keeps spreading into any code that names it.

ProcessResultRunnable builds an Intent for WebBrowserInfomation when the server settings value is empty. It passes the settings' extra under the key WebBrowserInfomation.t0, and a decoded string under WebBrowserInfomation.u0. The only fault is the misspelled class name. Launch behaviour is fine. I am renaming the class itself, not adding an alias or a subclass with the right name. A second name would leave two names for one screen and keep the typo alive. The rename means the class file and its declaration change too, and probably the manifest's activity entry. Any other Intent or reference elsewhere in the project still needs a search.

The extras keys t0 and u0 are static fields, so their values stay the same. Only the owning class name changes. The StringDecoder call, with its seed expression, stays as it is. A test should check that the app builds and that the empty-settings path still launches the browser activity with both extras set. If the manifest still lists the old name, the launch fails with an ActivityNotFoundException, so that entry is the main edge case.